The single-value callback interface in app.base is called ValueCallback2, and the "2" tells readers nothing. Its users, such as the uuid step of the captcha login flow, inherit that unclear naming. It should get a plain name so the login and captcha code is easier to follow.

UuidCallback is the HttpCallback for the first captcha request, /auth/uuid. It holds a LoginManager, a Context, a ToastHelper, and a listener typed as ValueCallback2, which receives the uuid via onValue(Object). In LoginManager that listener is an anonymous class stored in a local also named valueCallback2. Its job is to take the uuid and fetch the matching verify-code image. The interface has a single method, so nothing about it explains the "2".

I am renaming the interface itself to ValueCallback rather than wrapping or aliasing it. A parallel interface would keep both names alive and split the callers between them. So the interface declaration, the import and field and constructor parameter here, and LoginManager's import and local all change together. I will also rename that local to uuidListener so it says what it carries. The change is behavior-neutral and the constructor arity stays the same. The other users of ValueCallback2 still need a look, and the build compiling is the real check. A test of the captcha flow should confirm the uuid still reaches the listener and triggers the image request.